On the "my coupons" screen, two things go wrong. If the coupon-count request fails, or the coupon-rules request returns a non-success result, the follow-up loads in the chain never run. Also, after the activity is recreated, the restored use-state tabs are never refreshed. A failure or a restore should no longer leave parts of the screen stale or empty.

The loads are chained. The count request's success path calls loadCouponRules, and the rules request calls loadCouponCounts again only when the result is successful. On a non-success rules result, the code shows a toast and stops. The count callback has no onError override, so a network error there also ends the chain and loadCouponRules is never reached. I will add an onError that calls super and then loadCouponRules. I will also call loadCouponCounts in the rules else-branch after the toast. One thing to check: a rules request that keeps failing now keeps triggering count and rules loads, because counts on success calls rules. It is probably worth confirming that this cannot spin without pause.

The fragment list is filled only in UseStatePagerAdapter.getItem. When the FragmentManager restores fragments after recreation, it skips getItem, so fragments stays empty and refreshFragments reaches none of the live tabs. I will override instantiateItem, which runs for both new and restored fragments, and record the item if it is not already present. The contains check matters because getItem has already added newly created fragments. I will update the field and getItem comments to match. A test should recreate the activity, for example with a configuration change, then trigger a refresh and assert that each visible tab updates with no duplicate entries in the list. It should also simulate failing count and rules requests and check that the other load still runs.